The home tracker view model and several related classes are moving to idiomatic Kotlin, and the home tracker screen still uses their old accessor style, so it no longer compiles. It needs to match the new shape while keeping the same behaviour.

Right now `bindUI` registers the fragment by calling `setHomeTrackerInterface(this)`. The trip-history refresh reads `tripReportFilter` in property style, and that property access comes from a getter. The view model's members are changing shape. `homeTrackerInterface` becomes a plain Kotlin property, and Kotlin callers cannot call its setter by name. The trip report filter becomes an explicit `getTripReportFilter()` function, probably because it is computed rather than stored. So both call sites break, and the fix is to assign the property directly and call the function. The same kind of conversion is happening elsewhere. `DashboardStatusRequest.deviceIds` and the `AnalyticDataResult` totals are now accessed as properties in `SummaryStatusFragment`, and `IHomeTrackerFragment.setLastUpdateTime` takes `Pair<Long, Int>?` without the `@StringRes` annotation.

I don't intend any change in behaviour. The null-safe `let` still guards the filter, so `apiRequestStatus.tripHistory` is set and `getTripHistory` runs only when a filter exists. A test should check that the interface is registered during `bindUI`, that a null filter skips the request, and that a non-null filter sets the flag and requests that filter.